The wishlist venue list screen does not build and cannot get its scheduler. It still calls a loading-binding helper, `bindToView`, that the rest of the feature code has moved away from. Its `schedulerProvider` is a plain lateinit field that nothing fills in, so it would crash on first use. The screen should compile again, have its scheduler supplied by dependency injection, and show loading the same way as the other screens.

VenueListFragment declares `schedulerProvider` as an ordinary lateinit var. Dagger only fills a field that carries `@Inject`, so whatever injection runs in onAttach probably leaves it unset. The first reload would then throw UninitializedPropertyAccessException. The venue request also passes through the `bindToView(recyclerView)` extension from com.velreria.app.feature. The other screens are switching their `bindRefreshLayout` and `RecyclerBinder.bindToView` calls to a single `bindLoading` extension, so this call site has to follow.

I'll annotate the field with `@Inject` and import javax.inject.Inject, matching UserFragment, Hot100ContentActivity and the two select activities. I'll swap the import and the call to `bindLoading(recyclerView)` and keep the same target view, so the loading indicator stays on the list. The SchedulerProvider import already points at the core.rx.scheduler package, so it needs no change. I still need to check that the component used in onAttach actually has an inject method for this fragment. A useful test launches the fragment and triggers a reload. It should confirm the scheduler is non-null, the venues arrive in the controller, and swipeRefreshLayout stops refreshing.